The design-system theme has renamed its font and solid-color tokens. Font sizes are now named per style, for example headerM, headerL and bodyM. Colors have moved into content and background scales such as content1, content2 and background2. The level info ranges screen and its item card still use the old names (body.medium, header.large, text.primary and so on), so they no longer line up with the theme. The screen should use the new tokens with no visible change in typography or colors.

Right now LevelInfoRangesView uses fontsLocal.current.body.medium for the subtitle. The "highest levels" header uses header.medium with text.secondary. LevelInfoItemCard paints its card with background.secondary, and inside it passes header.large and text.primary to the value/description component. The level description text uses body.medium and text.primary. All of these are the old-style token names. Other screens in the profile module are moving to the renamed scheme, so this file has to follow or it will stop matching the theme.

The mapping I'm applying is medium→headerM/bodyM, large→headerL, text.primary→content.content1, text.secondary→content.content2 and background.secondary→background.background2. That is the same pattern the neighbouring screens use, for instance content2 where they had foreground.secondary and background1 where they had background.primary. I'm keeping each usage at the same semantic level instead of picking new sizes or colors, because this work is a rename and not a redesign. The card layout, paddings (space16, space24), the space12 default size and the per-section lazy-item structure all stay as they are.

I need to check whether any other spot in this file still points at the removed names; if one does, the build will probably break once the old tokens are gone. The safest check is that the module compiles and that a screenshot test of the ranges list and an item card matches the earlier rendering. That includes the highest-levels header appearing only where it did before.